The date-range routine in FuncApp turns "yyyy-MM-dd" day strings into Calendars with its own private parser, even though the shared string utilities already handle that conversion. Two parsers for the same format can drift apart. Day strings should be read one way across the app.

Today the method that walks from startday to endday builds both ends with a private toDate helper. It takes Calendar.getInstance(), clears every field, and sets year, month and day from fixed substrings of the "yyyy-MM-dd" text. It then loops while !cal.after(end), formatting each day with UtilString.dateformat. UtilString probably already has toCalendar(String, Calendar) for this format, so I will call it for both ends with a fresh Calendar.getInstance() and delete toDate. That keeps the parsing in one place, in the same spirit as the line-drawing helper that LinedEditText and LinedTextView now share.

I still need to check what toCalendar does with the time fields. toDate cleared them. If toCalendar leaves the current time of day in place, then start and end get slightly different times, and the inclusive comparison has to still reach the last day. I also need to check how it handles malformed input, compared with parseInt failing. A test should cover a single-day range, a range across a month end and a year end, and confirm that endday itself is included.